In the connect-four game the computer's move can stall. The desktop window renders only on request, so if the human taps a column and then leaves the mouse still, the computer's search may finish but its move is never picked up, and its disc never falls, until some input or other event forces a new frame. The computer should play and its disc should finish falling and be drawn fully, with no input from the player. The board-game play test should cover this case with the mouse at rest.

The desktop build renders on request, so frames only come from input, from calls posted to the GL thread, or from code that asks for rendering. The other game views have a thinking label that keeps asking for frames while the computer searches. The connect-four view probably does not show that label, so nothing asks for frames while the host waits on the computer's seat. The search result is only picked up inside a frame, so the computer's move stalls until the mouse moves.

The fix belongs in PlayerPanel, which already updates its turn markers from the players the host lets play. When host.getCount() is not zero, meaning the host is waiting on a computer or remote seat, it will call Gdx.graphics.requestRendering(). Every view uses this panel, so connect four gets the behaviour without its own thinking label. I could copy the thinking label's request into each game view, but that repeats code and a new view could miss it again. Setting continuous rendering is another option, but it would spend frames while nobody is waiting. I also update the class comment so it says the panel asks for frames while it waits on players.

The current test taps column 3 inside one gl call and then goes straight to waitTurn. If waitTurn posts calls to the GL thread, each call brings its own frame and hides the bug. So the new test has to avoid posting anything to the GL thread while it waits. First I register a BorderHost.ListenerAdapter on screen.getGame() through addListener2. It records Gdx.graphics.getFrameId() the first time onStateChange reports a non-player state. Then the test only sleeps, polling an AtomicLong for up to 15 seconds, and asserts that the computer's move was seen. The fall animation also needs frames, so the test sleeps 2 seconds more. After that, in one gl call, it checks that the frame id has moved more than one past the recorded frame.

It then walks cardTable elements 21 to 41 and skips nodes whose slot is 7 or more. For each remaining node it casts the payload to an EffectActor and asserts the disc is visible, has alpha 1, and its timeline no longer has flag 1. That shows the disc actually finished falling and was not left mid-animation. The later waitTurn(game, 0, 15) stays as it is.